The contact location and contact method getters on EventTemplate still return the old RiskCategoryLookup type. The rest of the code now resolves these choice ids through a different lookup type. The template's getters should return that same type so callers get consistent objects.

Right now getContactLocation and getContactMethod in EventTemplate resolve contactLocationUid and contactMethodUid through RiskCategoryLookup.getById. Related code is moving those same ids to PrunitChoice.getById. That includes EventDetailsScreen's contactMethod and contactLocation fields, the EventActivityTemplate helpers, CarePlanInstruction's response choice, and the skillset and treatment lookups. If the template keeps returning RiskCategoryLookup, anything that compares or assigns a template's contact method to an event's field would mix two types. That is probably a compile error at those points.

The fix is to change only the return type and the lookup call in these two getters. The uid fields, getStaffRole and getAuthorisedBy stay the same. A cast or adapter would just hide the mismatch. Callers of these getters in code I haven't looked at still need checking for declared types. A test should pin down that a template with a stored uid returns a PrunitChoice with that id. It should also check the result of an unknown uid, which is probably null, since getById's behaviour there still needs confirming.